Several classes keep their UI and session state in a reactive subject that holds a current value. Today that subject type is created and read through calls named `i0` and `j0`. Those names give no hint that one builds a subject with a starting value and the other reads its latest value. This makes the state handling in `SuggestionsContentListHandler` and its sibling classes hard to follow and easy to misuse. Creation and reads should go through clear, conventional names for "create with default" and "current value". Behaviour must stay exactly as it is: the same initial values, emissions and saved state.

Right now `SuggestionsContentListHandler` builds five state holders with `P10.i0(...)`. `recentExpandedState` starts at false, and the suggested-queries, refinements, manual-input and selected-tab holders each start with an empty string set. Everywhere the class needs the current contents it calls `j0()`. That includes toggling a suggested query, adding to or removing from manual input, expanding a refinement, and copying everything into the `Bundle` in `saveState`. The debounced suggestions pipeline also ends in `.R(queryFlow.j0())`, which seeds it with the current query.

The behaviour is fine; the names are the problem. What `i0` and `j0` mean is unclear from the call sites. A reader has to go and find the subject type to learn that one is a factory taking a default value and the other is a synchronous read. The type already offers these operations under readable names: `createDefault` and a `value` property. I want every call site to use those instead.

I'll leave every `P10` reference in the file alone and add an import alias that binds `P10` to `ValueSubject`. I won't rename the references to the full type name. That keeps the edit narrow. The subjects are also passed to helpers such as `CX0.h0`, and I don't want to touch those signatures or their callers in this pass. The same alias and the same two substitutions go into the other classes that share the pattern: `SelectedItemsStore`, `OrderCancelQuestionnaireSheet`, `ProductPurchaseHandler`, `ExpandingStateHolder`, `DeliveryPointLocationsViewModel`, `InstanceIdWatcher` and `SocialPostBodyController`. Converting them together stops the two spellings from living side by side.

The main edge case is nullability. `value` comes back as a nullable type. In this file every read except `queryFlow.value` is already followed by an explicit cast, such as `as Set<String>`, `as Boolean` or `as Collection<String?>`. The casts force a non-null type, so the call sites keep compiling with the same meaning. Each holder is created with a non-null default, so in practice a null should not appear. `InstanceIdWatcher.current()` returns `xb3` directly with no cast, so it will need `!!` on the read. `queryFlow.value` passed into `R(...)` needs a look. I need to confirm `queryFlow` is the same subject type. I also need to check that `R` accepts whatever `value` returns, since `R` probably seeds the stream with a starting item.

The stated behaviour stays as it is. Suggested-query toggling still adds the query when it is absent and removes it otherwise. `AddToInput` still adds `jc.entityId`. `RefinementCleared` still removes the id and then emits `Absent` on `actionSubject`. The 50-millisecond debounce stays. The comment about `restoreState` overwriting four states but not `selectedTabState` should still hold, though I still need to check that `restoreState` itself doesn't use the old names.

A test should pin down a few things. It should check the initial values of all five holders. It should run a `saveState` round trip and confirm the bundle keys and contents match what was written before. It should check the toggle and add/remove behaviour through the event handlers. And it should confirm that the suggestions pipeline still emits the current query first.